The analytics component no longer matches how the rest of the app reaches it. Callers now read use cases as properties: `analyticsTrackUseCase`, `screenUseCase`, `detailScreenUseCase`, `identifyUseCase`, `groupUseCase`, `analyticsUseCase` and `config`. The default implementation still offers `getXxx()` functions and a `release()` hook, while other app components now use `onRelease()`.

The default component should expose the same members the component contract declares, typed as the domain use case interfaces. It should behave as before: each access still gives a fresh use case and fresh config. With that in place, the code that uses analytics compiles and works again.

Today DefaultAnalyticsComponent exposes `getAnalyticsConfig()`, `getIdentifyUseCase()`, `getGroupUseCase()`, `getScreenUseCase()`, `getTrackUseCase()`, `getAnalyticsUseCase()` and `getDetailScreenUseCase()`. Each of these builds a new object per call, and it has an empty `release()`.

The AnalyticsComponent contract declares these as vals instead: `config`, `identifyUseCase`, `groupUseCase`, `screenUseCase`, `detailScreenUseCase`, `analyticsTrackUseCase` and `analyticsUseCase`. Callers already read them that way, for example BeaconComponent and InterestsComponent use `.analyticsTrackUseCase`, and the screen tracking helpers use `.screenUseCase.trackScreen` and `.detailScreenUseCase.trackScreen`. Other app components such as AppData and BeaconComponent move their teardown hook to `onRelease()`, so my `release()` has to become `onRelease()` as well.

I'll turn each function into an overriding val with a custom `get()` and no backing field. One could reach for `by lazy`, as `lifecycleUseCase` already does. That would quietly change behaviour, though. The KDoc promises a new use case per access with nothing cached, and the interface says the config is read anew on each call. So each getter keeps constructing a fresh instance.

I'll give every property its interface type explicitly: AnalyticsIdentifyUseCase, AnalyticsGroupUseCase and so on. `detailScreenUseCase` gets AnalyticsScreenUseCase, since the contract types it that way. That means importing the domain types. The old track getter name does not survive; it becomes `analyticsTrackUseCase`, which matches the callers rather than the shorter pattern.

The group use case keeps its cast of `product.getAppComponent(AppInfoProvider::class.java)`, so it still throws when no provider of that type is registered. Callers of the old functions in other modules still need a look so they move over too.

Tests should pin down four things:
- two reads of the same use case property return distinct instances;
- `config` reflects the current global and sync preferences on each read;
- `groupUseCase` throws without a suitable AppInfoProvider;
- `onRelease()` remains harmless.